In PlaybackHistory, the private counter that signals history changes is named `update`. That is the same name as the `update` extension on MutableStateFlow it calls, so every bump reads as `update.update`, which is confusing. The `clear` function also declares a typed local for the writable database that it uses only once. I want a readability cleanup with no change in behaviour.

Each write in PlaybackHistory ends with `update.update { value -> value + 1 }`. The first `update` is the private MutableStateFlow and the second is the kotlinx extension, so a reader has to stop and work out which is which. The property's doc comment says only a change in the value matters, not the value itself, so the name should say it is a counter. I'll rename it `changeCount`. The public `changes` flow keeps its name and type, so collectors elsewhere need no change. The bumps in `record`, `skip` and `clear` all move to the new name, and each stays where it is now: after the `use` block, so the index is closed before collectors re-read history.

In `clear`, the local `database: SQLiteDatabase` is used for one call. I'll call `it.writableDatabase.delete(...)` directly, which also makes the SQLiteDatabase import unnecessary. The table name "playback", the "uri = ?" selection and its argument stay the same. So does the documented behaviour that an unknown uri deletes nothing but still bumps the counter. A test should pin down that `changes` emits a new value after `record`, `skip` and `clear`, including `clear` of a uri with no history.